Coverage probe arrays in PaymentDevolutionData, and in the other coverage-instrumented classes, are fetched through IdToken.GradientCard1, a helper whose name does not say what it does. These lookups should go straight to the JaCoCo offline agent's probe accessor instead. That way the instrumentation is plain to read, and it no longer rests on an unclearly named intermediary.

In PaymentDevolutionData, three spots lazily build a BooleanArray of probe flags. Each one calls IdToken.GradientCard1 with a long class id, a string built through decode or decodeInts (interned), and a probe count. One of those spots first returns an already cached array if there is one, and two store the result in flagCache. The argument shape matches the JaCoCo offline runtime's Offline.getProbes(long, String, int), so I will call that accessor directly through the import of org.jacoco.agent.rt.internal_aeaf9ab.Offline. The arguments, the phase counter updates and the caching into flagCache stay exactly as they are. Only the callee changes. I am not wrapping or re-exporting IdToken, because a direct call removes the indirection and any doubt about what it does. I am not touching the decoded strings either: they are passed as-is.

The same swap is needed wherever IdToken.GradientCard1 feeds probe arrays: HelpClickListener, TorteTixTransferSimulateDebit, TorteTixTransferDestinationModel, CreditSegment, TextIconView, the CreateQrCode extension and TopicsModelFunction. In TopicsModelFunction, DisplayModel.GradientCard1 on a Class is really the Kotlin class lookup, so it becomes Reflection.getOrCreateKotlinClass. After that I need to check whether IdToken still has other callers, and drop stale imports. A test should confirm that each class returns a probe array of the same length as before, and that the array is created once and then reused from its cache.